This content helper doesn't build against the project's real libraries. Its Flutter channel and result parameters, its background database work, and its toast and logging calls use short, unclear names that don't match the Flutter, RxJava or in-house utility APIs the rest of the app uses. It should compile against those real APIs and keep behaving as it does now. Database writes and reads still run off the main thread. The same channel method names and payloads still go to Dart. The same toasts still show. Without this, video and ebook downloads from the Flutter side can't work.

The helper sits between the Flutter side and the native download and content database code. Its parameters are typed as vw.i_2 and vw.i_2.d_2. Background work starts from ix.h_2.c { ... } and is chained through .x(sx.a_2.b()).o(hx.b_2.c()).t(). Notifications to Dart go through channel?.c(name, value). Completion inside a block is it.a(). Toasts use ToastUtil.show and logs use Logger.debug. None of these names is clear. From how they are used, they line up one to one with known APIs: a MethodChannel and its Result, Completable.create, subscribeOn, an io scheduler, observeOn, the Android main thread scheduler, subscribe(), invokeMethod and onComplete().

The need is to express the same calls through the real types so the file compiles with the Flutter embedding and RxJava 2 (the io.reactivex packages). Nothing about the behaviour is meant to change. So I'm mapping names, not restructuring. I'll add imports for MethodChannel, Completable, AndroidSchedulers and Schedulers. Every method signature that takes a channel or result will switch to MethodChannel? or MethodChannel.Result. That covers navigateToVideoConsumption, attachDownloadingListener, fetchDownloadedEbooks, the video download method, and reportDownloadProgress.

The code suggests an alternative: move these blocks to the kotlinx coroutines CoroutineScope the file already imports. I'm not doing that. It would change threading and cancellation semantics in five places at once, and it would mix a behavioural rewrite into what should be a faithful renaming. Each chain keeps its exact shape. The work is created in a Completable, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and fired with a bare subscribe(). Order matters here. subscribeOn has to be the io scheduler so the ContentDatabase calls stay off the UI thread. observeOn is the main thread, matching the second scheduler argument in the current chain.

The block bodies stay untouched. Where a block currently calls it.a(), it will call it.onComplete(). That happens in the download save and ebook save paths. Where a block doesn't signal completion today, I'm not inventing a new signal in this change. The database statements, the "p_id" and "v_index" content values, the classIdByUrl bookkeeping, and the 0 to 100 exclusive progress filter all stay as they are.

The channel method names sent to Dart must stay byte for byte the same. They are "isVideoAlreadyDownloaded" with true, and "onDownloadChanged" with the JSONObject string of downloadMap. The Dart listeners probably match on these strings. For the toasts, ToastHelper.show has to accept (Context, String, ToastType) exactly as it's called here. Logger.d has to accept a tag and a message. Both still need a look in the utils and logging code to confirm those signatures exist. The string resources already_downloaded and something_went_wrong are unchanged.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. Requesting an already tracked URL shows the error toast and invokes "isVideoAlreadyDownloaded" with true, without writing to the database. A download in progress produces an "onDownloadChanged" call carrying url-derived classId and percentDownloaded. fetchDownloadedEbooks still answers through result.success with the "ebookIds" map. cancelEbookDownload removes both the download record and the t_ebooks row for the id.